On the phone-number page, the choice between forwarding a trusted main device to the change-phone page and showing that the number cannot be changed is written twice. One copy runs after the account info is fetched and one runs when cached info is already present. The two copies can drift apart, so one path could someday behave differently from the other. Both paths should keep behaving exactly as they do today, decided by a single rule.

There are two branches in PhoneNumberUI. In the fetch-success callback, after dismissLoadingBar, the code reads MainDeviceManager.isMainDeviceTrusted() into a local. If the device is trusted, it builds a Bundle with "isMdeviceChangePhone" set to true and calls mActivity.replaceUIPage for UiId.CHANGE_PHONE with true. If not, it sets actionCode to 2 and calls updateView. The cached-info branch does the same thing inline. The only difference is that it calls the trust check directly instead of storing it in a local. Any future change to the bundle key, the target page or the blocked code has to be made in both places, and forgetting one is an easy mistake.

I'll move this decision into one private method and call it from both branches. The trust check, the bundle contents, the replace flag and actionCode 2 with updateView all stay the same. A method is a better fit than hoisting the logic above the branch. One caller runs asynchronously inside the callback, after the loading bar is dismissed. The other runs synchronously, so the two have to invoke the decision at different points. The method's comment takes over the explanation that was in the callback. A test should cover both states, trusted and untrusted, on both the fetched path and the cached path. When trusted, it should check that the change-phone page is opened with the flag. When untrusted, it should check that actionCode becomes 2 and the view refreshes.